When a member taps the route cell on home, the route planner opens with its start reading "From: Current location", but the planner is not actually given where the member is, so it cannot route from there. The planner should start from the member's real position, so a place picked on the find screen gives a route with distance and time.

Right now onCreate in HomeMapActivity passes the "latlng" extra straight to onLocationChanged so the points load around the member. Nothing keeps that position for later. When showOverlay gets MapOverlay.ROUTE, it resets poiMapController and hands RoutePlannerMapFragment.newInstance either the caller's bundle or an empty one, with no origin in it. So "Current location" is only a label. I want to take the extra through setRoute so the position is kept in the route field. Then, when the route overlay opens, I put the "from" string (R.string.current_location) and the "latlng_origin" parcelable into the planner's bundle. I still need to check that setRoute also loads points as onLocationChanged did, because the existing comment promises that.

If route is null, I add nothing and the planner opens as it does today. When a caller passes its own bundle, that bundle is now modified in place. HomeActivity's lastLocation becomes a GeoPoint, which probably matches what the "latlng" extra carries. A test should start from HomeActivity with a known location and click the route cell. It should then open the planner, go from its start field to the find screen, pick a place as the end, and check that the route shows its distance and time.